The reply-reload and redeem launcher declares its captured states, its coroutine scope and its return value with the project's own types: MutableState2, CoroutineScope2 and KotlinUnit. These repeat what Compose and kotlinx.coroutines already provide. As a result, screens that hold real Compose MutableState objects and a real CoroutineScope cannot hand them to this launcher without conversion. The class should accept and work with the standard Compose state, coroutine scope and Kotlin Unit types. Its behaviour should not change: the loading guard, the pending-value reset and the coroutine start all work as they do today.

Today LaunchAnnouncementTask is a Function0 with two roles, selected by classId. Case 0 reads the parent id from argument and checks loadingState. If a load is not already running, it sets loading to true and clears pendingState to null. It reads inputState once, then launches a RetryRepliesCoroutine on scope through CoroutineHelpers.launch$default with mask 3, so both null arguments take their defaults. It returns the Unit instance in every case. Its fields other than classId, intState and argument, and both constructors, use MutableState2 and CoroutineScope2, and the Unit it returns is KotlinUnit.INSTANCE.

The problem is the types, not the logic. Every caller has to produce the local types. That blocks code that already uses androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and it keeps parallel, non-interchangeable versions of the same concepts in the codebase. ReviewLoader, MessagesScreenLoader and DeferredLaunch are being moved to the library types at the same time. That probably means the local types are going away, so this class has to move too or it will stop compiling.

I'll import MutableState, CoroutineScope and kotlin.Unit, then retype the fields, both constructor signatures and the locals in invoke. I'm keeping the raw, non-generic MutableState to match what the class does now and to avoid introducing new unchecked casts. Adding generics would be a separate change. The launch call switches from CoroutineHelpers to CoroutineLauncher.launch$default with the same argument order and the same mask 3, so the coroutine still starts with the default context and start mode. I'm not writing adapters between the old and new types: that would keep both type families alive, which is the thing I'm trying to get rid of.

One edge case needs care. The classId 1 constructor puts a MutableIntState into auxState, and invoke casts it back. With auxState typed as MutableState, that assignment only compiles if MutableIntState is a subtype of the MutableState I'm importing. MutableIntState here is unqualified and stays as it is, so I need to confirm what it resolves to and whether it fits. The cast in the default branch also needs a look so it still succeeds at runtime. The loading guard keeps its order: loading is set to true before the launch, so a second invoke during a load stays a no-op. Pending is still cleared before the launch. The inputState value is still read once and passed along with the state itself.

Other code has to follow. RetryRepliesCoroutine's constructor probably needs to accept the new MutableState and CoroutineScope types for the call in case 0 to compile, and so does whatever the default branch launches. Every call site that builds LaunchAnnouncementTask has to pass real Compose states and a real scope. CoroutineLauncher needs to exist with the same launch$default shape that CoroutineHelpers had. The parallel files are already being retyped the same way.

A test should build the task with mutableStateOf holders and a test CoroutineScope, then check three things. A first invoke with loading false sets loading to true, sets pending to null and starts exactly one coroutine with the current input value. A second invoke while loading is true launches nothing. Both calls return Unit.INSTANCE. For classId 1, a test should confirm that the MutableIntState passed as auxState survives the round trip through the field and the cast.